SortedProjects still builds on the old item-list base and uses its vocabulary: getItems, add, insert, remove, writeTo and readFrom, plus the getFirst, getLast and self accessors. The tree walker, the commit-ref collectors and the settings code now work with a node-list model instead, so this list no longer fits them and cannot be walked or persisted the way its neighbours are. It should plug into that model like the other lists. Its behaviour must not change: newest-first storage, label-sorted views, owner lookup and removal of every holder for an owner.

Today SortedProjects extends ItemList. Adding wraps the setting in a ProjectHolder and inserts it at index 0, so stored order is newest first. sortedList copies the items and sorts the copy with a LabelRenderer. findByOwner scans for a holder whose project matches. Removal walks a copy of the list, because removing changes the underlying list, and drops every matching holder, not only the first. The three accessors return null, null and this. The callers have moved on: CommitRefCollector asks a node for getChildren and getRefInfo and then reads the entries off the result. ViewOptions now persists itself through visit overloads on SettingsStore and SettingsReader. The mismatch comes from that shift of base class and naming.

I'll rebase the class on NodeList and rename it to the same vocabulary. getFirst becomes getChildren, getLast becomes getCommit, self becomes getRefInfo. Item access becomes getNodes, and insert and remove become insertNode and removeNode. add, writeTo and readFrom become visit overloads taking NamedSetting, SettingsStore and SettingsReader. I could keep the old names as adapters beside the new ones, but that leaves two names for every operation and keeps the dead base alive, so a straight rename is cleaner. Three visit overloads on one class are only safe while their argument types stay unrelated, and a bare null argument would be ambiguous. The @Override on the NamedSetting overload probably means NodeList declares it, and I still need to check that.

Everything else stays as it is: the index-0 insert, sorting a copy, iterating a copy during removal. Other subclasses and callers of the old ItemList names still need a look. Tests should check that holders come back newest first from getNodes, that sortedList follows label order without reordering storage, that findByOwner finds the right holder, and that removal drops all duplicates. A settings write followed by a read should also give back the same list.